The click handlers for lead checkboxes copy `lead` and `checkBox` into locals and read `AddProjectToLead.defaultIndex`, which nothing uses. This clutter runs through many listener classes and hides what each branch does. Please remove it without changing any behaviour.

In `LeadCheckToggleListener.onClick`, both switch branches begin the same way. They copy `this.lead` and `this.checkBox` into locals of the same name, then read `AddProjectToLead.defaultIndex` into a local `defaultIndex` that is never used. The rest of each branch calls `Objects.requireNonNull(lead)`, toggles the box with `setChecked(!isChecked())` and calls `lead.rebuildViews()`. Those statements resolve to the fields just as well. So I drop the three lines from both branches and leave the working statements alone, including the ordering comment in case 0.

The same pattern appears in `LeadCheckToggleClickListener`, `LeadCheckChangeListener`, `LeadProjectCheckChangeListener`, `LeadActionClickListener`, `ContactTagCheckChangeListener` and several filter/check listeners. I clean those the same way. I keep locals that do real work, such as casts of `this.owner` and `this.tag`, and `_layout`. Reading a static int probably has no side effect, but I should still confirm that `defaultIndex` is a plain constant. No behaviour should change, so existing toggle and rebuild tests should still pass as they are.